In DanmuUtils, the loop that builds TextData items names the current DanmuBean `next`. That name echoes the iterator call and says nothing about the value. I want a descriptive name so the conversion is easier to read. Behaviour must stay exactly the same.

The loop takes each DanmuBean from `iterator.next()` into a local called `next`. It then copies text, colour (through ColorUtils.string2Int) and time into a new TextData, and sets layer type 1001. The name `next` reads as if it were the iterator method, which makes lines like `next.getColor()` awkward. The same naming cleanup is going on elsewhere: parameters like `str` and `list` are becoming `text`, `danmuList` and `encryptedData`. Calling this local `danmuBean` fits that pattern and matches its type.

This is a rename only. The iterator call, the string2Int conversion and the fixed layer type all stay as they are. So does the existing behaviour where a parse failure or exhausted iterator is swallowed by the catch. I need to replace every use inside this case and check that `danmuBean` does not shadow anything else in that scope. No new test is needed beyond confirming the converted list is unchanged.